Nothing in the test suite checks that saving a billing address depends on the user having a live session. We need a regression test that shows a stale or unknown session gets nothing back, while a freshly logged-in session saves the address successfully.

The existing tests in this class build a reference with apiCalls(), log in through the login helper and call suspend API methods inside runBlocking. addBillingInfo takes the context, email, password, phone number and country code. It probably reads the current session from the "settings" shared preferences under "session_token", but I still need to confirm that before relying on it. The only new thing is a test, so it should pin the behaviour as it stands without changing anything.

I'll make the session the single variable. First I store a token that cannot exist, "no-such-session", and assert the call returns null. Then I store the sessionToken from a real login and repeat the call with exactly the same email, password, phone and "GB". That call should return a result whose status is "success". Both writes use commit() rather than apply() so the preference is on disk before the request runs. Keeping the credentials identical means the first call can only fail because of the session, not because of bad input.